When converting primary keys, the table lookup for a schema is wrong. User tables that carry ordinary extended properties, such as column or table descriptions, are silently skipped. Tables with several properties can come back more than once. Every user table in the schema should be listed exactly once. Only tables marked with 'microsoft_database_tools_support' should be left out.

The current tablesSQL left-joins sys.extended_properties on major_id = object_id. It keeps a row only when class_desc is NULL, or when class_desc is not 'OBJECT_OR_COLUMN' and the name is not 'microsoft_database_tools_support'. Any table with a description or other property on the table or a column therefore gets class_desc 'OBJECT_OR_COLUMN' and is dropped, even though it is a real user table. Because the join yields one row per property, a table with several non-object-class properties whose major_id happens to match can appear repeatedly. Such a table can also still slip through while marked with the tools property. The loop over rs would then process tables twice or miss them.

I want to test a property's existence rather than join rows. So I am replacing the join with a NOT EXISTS subquery that excludes a table only when a property with class_desc 'OBJECT_OR_COLUMN' and name 'microsoft_database_tools_support' exists for it. That gives at most one row per table, and no property filtering ever removes legitimate tables. Tweaking the OR conditions of the join would still leave the duplicate rows. The comment above executeQuery should say "query" instead of "join". A test should cover a schema with an undocumented table, a table with column descriptions, a table with several properties, and a tools-marked table, and expect exactly the first three, each once.